On the remove-background screen's "Replace" tab, once every permission is granted, choosing camera or gallery in the picker dialog should open that source for this listener's request code, so the chosen image comes back to the screen that asked for it.

Today the default branch of CameraPermissionListener calls ImagePickerActivity.showPickerDialog with an ImagePickRetryCallback(this, 7) when report.areAllPermissionsGranted(). That callback comes from a separate callbacks package, and its name suggests a retry path rather than the plain camera or gallery result. It probably does not send the choice straight to the camera or gallery for the listener's own activity and requestCode. The picker package now has ImagePickResultCallback, a PickerOptionsListener whose two choices call MainActivity.openCamera and MainActivity.openGallery with permissionListener.activity and permissionListener.requestCode. I use it here instead of building another variant.

I keep the kind at 7. It only records which permission branch the call came from and does not change behaviour. The callbacks import goes. The permanently-denied path still calls mainActivity.showSettingsDialog. The other switch cases still need a look to see whether they use the same callback. A test should grant all permissions in this branch, pick each option, and check that openCamera or openGallery receives the listener's activity and request code.